The key-presence check in ClusterChecks, hasEitherKey, casts its default-value producer to the project's own `readUint` type. The lookup it calls, and the rest of the codebase, are moving to the standard Kotlin function types. Update this check to match, so that it keeps compiling against the updated lookup and behaves exactly as before.

Right now hasEitherKey looks up the item under two keys: the one from getDecoratedLeft.RemoteActionCompatParcelizer() and the one from getDecoratedLeft.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). Each time it passes getBottomDecorationHeight$write.IconCompatParcelizer as the fallback producer, cast to `readUint`. It returns true if either lookup gives a non-null value. The related fragments and renderers are switching their producers from `readUint` to kotlin.jvm.functions.Function0, and the Unit-like returns to Unit.INSTANCE. So the AudioAttributesCompatParcelizer lookup probably now takes a Function0, and the old cast would no longer match its signature.

The smallest correct fix is to import Function0 and cast to it in both places. I should not touch the lookup order, the short-circuit `||`, or the null comparisons. I should check that getBottomDecorationHeight$write.IconCompatParcelizer really implements Function0 now; otherwise the cast fails at runtime. A test should confirm the check returns true when a value is present under the first key, under the second key, or under both, and false when neither key is present.